A held item whose lore includes a malformed attribute line, such as one added with "/itemattributes add POISON +1 5", breaks melee hits. The bad line should be skipped quietly, and the item's valid lines, such as SPEED 2 30, should still apply to the target.

When a hit lands, the lore parsing in DamageListener scans each line for a level and a duration and passes what it finds to Integer.parseInt. A level like "+1" probably stops that scan before any digit is read, so levelString is empty. The parse then throws, and every effect on the item is lost, including valid lines after the bad one. Lore can come from outside the command, so the listener has to cope with bad input rather than rely on the command to refuse it. I'll skip the line with continue when levelString is empty, and do the same for timeString. I prefer this to a broad try/catch because I expect the scan to yield only digit text, so emptiness is the failure to guard against. I should still confirm that in the scan loop.

The test should put the bad line first, then SPEED 2 30, then hit. It should pin that the Zombie gets only the SPEED effect, 620 ticks at amplifier 1, with no exception and no POISON. The comment on the play helper adds nothing, so I'll drop it.